On the shop detail page, a page script that asks the UserInfo bridge for the user's token gets no answer. The stored token never comes back to the page, so shop pages cannot act as the signed-in user. The zwwl bridge on the same page goes through the same path and probably fails the same way. Both bridges should answer shop pages as they answer other web pages. The page's behaviour on returning to it should also be covered by tests: it should reload only once the web view has back history, not on every pause and resume.

In YouZanWebFragment, a "zwwl" or "UserInfo" prompt is sent on by calling ZwwlBridge.HANDLE_METHOD or UserInfoBridge.HANDLE_METHOD reflectively, with the fragment itself as the last argument. Those handlers probably take a WebHostView there, and the fragment extends BaseFragment rather than WebHostView. If so, the reflective invoke fails on the argument type, the surrounding catch swallows the error, and the page's callback is never evaluated. That would explain why the token never reaches the shop page.

The fragment cannot also become a WebHostView, because its superclass is already fixed. So I'm adding a small adapter, YouZanHostView, that wraps the YouZanBaseView. It hands onJsCallback, showLoadingDialog and hideLoadingDialog on to the page. It passes null to the WebHostView constructor, so like an X5 host without those features it offers no status bar height or slide setting. Both bridge calls get a fresh adapter around `this`. I'd rather adapt at this call site than loosen the handlers' parameter type, which other hosts rely on.

For the tests in ShopDetailTest, the page currently opens only fully set up, which leaves no way to drive its lifecycle. I'm splitting out shopPageController. It does the same work as before: it opens the goods URL from a list controller, checks that the started intent targets ShopDetailActivity, and builds the activity. It then returns the ActivityController without setting it up. openFromAShopPage becomes setup().get() on it.

The first test pins the resume rule. A pause and resume with empty history gives zero reload invocations on the system WebView. After two history entries are pushed, a pause and resume gives exactly one. The second test stores a token under user_info, fires a UserInfo/getUserToken prompt through the WebChromeClient, idles the main looper because the callback is posted, and checks that the last evaluated JavaScript contains the token. That second test is the one that should fail while the bridge is handed the fragment directly.